The news detail screen still depends on its own copies of shared pieces that the other detail screens have already moved off: a local comment popup, an older AppUtils location, and image-loading and subscription calls whose names give no hint of what they are. The sibling screens now use the shared CommentInputDialog and the common AppUtils. This screen should do the same so the module builds against those shared packages. Speech animation, comment input and keyboard behaviour must stay as they are now, and the code should be readable for whoever maintains it next.

The speaking-horn animation in loadPlayIcon is built from a call chain with unclear names: b.H(this).x().l(...).x0(...), then a cast to f.b.a.k_2 before l1(imgPlay). From the arguments, it loads R.drawable.horn_dynamic_figure, falls back to R.mipmap.laba and targets imgPlay. NewsDetailActivity is moving the same chain to Glide.with(this).asGif().load(...).error(R.mipmap.laba).into(imgPlay), so I'll use that here. Glide's typed builder removes the need for the cast.

The helper field has type f_2, another unclear name from the same family as the other h.a.a imports. LaunchActivity is moving those imports to RxJava 3. This field is probably a subscription handle, so I'll type it as io.reactivex.rxjava3.disposables.Disposable. I still need to check every place helper is assigned or disposed in this class. Those sites must produce and consume a Disposable, or the field change won't compile.

For comments, showCommentDialog builds a CommentInputPopup from app.media.core.widget and wires it with setOnSubmitListener. I could keep that local widget, but NewsPicActivity and VideoDetailActivity now converge on app.media.main.widget.CommentInputDialog. So I'll switch to it and use its setOnSendListener. The show call keeps the same shape: context, AppUtils.dpToPx(getContext(), 0.0F) and rootView. The posted keyboard toggle after it stays untouched. submitComment has to fit the send listener's functional interface, probably a single String argument, and I need to confirm that.

AppUtils now comes from app.module.common.util, matching LaunchActivity and VideoDetailActivity. I need to check that dpToPx there takes (Context, float). ActivityProvider, StatusBarHelper, AppPreferences, the contract, the presenter and HtmlUtils keep their current imports.

The main check is that the class compiles. Beyond that, a test should confirm three things. Sending from the comment dialog reaches submitComment with the typed text. Starting speech puts the animated GIF into imgPlay, with laba as the error fallback. Any existing teardown of helper still releases the subscription.